The conversion helpers in DimenUtil take parameters named `f` and `i`. Callers and reviewers can't tell from the signature whether an argument is a dp value, a pixel value or a dimension resource ID. That makes mix-ups easy, for example passing a resource ID where a raw dp is expected. The parameters should say what unit or kind of value they hold, and behaviour should stay exactly as it is.

Today `dpToPx` takes a float `f`, `dpToPxRounded` and `pxToDp` take an int `i`, and `dimenToDp` also takes an int `i`. In `dimenToDp` that int is passed to `getResources().getDimension`, so it is a resource ID, not a measurement. Nothing in the signatures tells these apart. The three int methods look identical at a glance even though one expects dp, one expects px and one expects a dimen ID. I'll rename them to `dp`, `dp`, `px` and `dimenId`, matching what each body does with the value. I considered introducing wrapper types or an `@DimenRes` annotation. For now a rename is the minimal clarification, and since Java parameter names aren't part of the call contract, no caller needs to change.

The arithmetic has to stay untouched. That covers the `- 0.5f` offset and `Math.round` in `pxToDp`, the truncating `(int)` cast in `dimenToDp`, and the `COMPLEX_UNIT_DIP` conversions. The existing comments about rounding and truncation still apply as written. Because behaviour doesn't change, no new test is strictly required. Any existing tests should still pass. If tests are missing, one worth pinning down is the documented example that 100px at density 2.0 yields 50 from `pxToDp`.